The resume-plan screen's view fields are declared with ButterKnife's @BindView but carry no view id, so nothing says which layout view each field belongs to. The class cannot be bound this way. The wheels, progress circles, price labels, lock animations, badges, tabs and toolbar all have to be wired to their views again, so that the screen builds, inflates and shows plan and price data as before. The same gap appears in the other plan-selection screens, and they should all be fixed the same way, with the same ids for the same views.

In ResumePlanActivity, which extends ResumePlanActivityBase and implements a payment interface, every view field is marked with a bare @BindView and no argument. That covers dataWheel, localWheel and internationalWheel, the three ProgressWheel circles, the toolbar and its title and subtitle, the price, promo and commitment labels and containers, the Lottie lock animations, the free-plan badges, the Anghami banner and productTabs. ButterKnife's binding needs an id resource for each annotated field, because it looks up the matching view from that id. Without the id the annotation cannot do its job, and probably the annotation processing fails outright. Either way the screen is not usable.

The fix is to give each annotation the R.id of the view it stands for. I considered the other approach the code allows: drop the annotations and call findViewById by hand in onCreate. I don't want that. The class and its sibling screens, PlansAndPricesDialogFragment, IntroductionSliderActivity's page fragment and NumberBookingPlanSelectionFragmentV3, all rely on ButterKnife. Filling in the ids keeps one binding style, keeps the field declarations as the single place that ties fields to views, and leaves the rest of the class untouched.

Most of the mapping follows directly from the field names: wheel_data, progress_local, label_pay_upfront, container_price_with_commitment, animation_view_lock_international, view_free_plan_badge_data and so on. A few don't follow the names and need care. internationalTopLabel maps to label_international_rates, totalWithPromoValueLabel to label_total_value, subtotalWithPromoValueLabel to label_subtotal_value, totalPromotionIntegerLabel to label_promotion_price_integer, planLockInfoView to container_lock_info, and the toolbar to toolbar_actionbar. The price and commitment blocks are probably shared layouts, because the dialog fragment and the intro slider bind fields with the same names. So I'll use exactly the same ids those screens use, for example label_price_with_commitment_full_original and label_total_promotion_fraction. That way one included layout serves every screen. I still need to check that each id really exists in the layout this activity inflates. A missing id would only show up at runtime as a binding failure for a required view.

There is an edge case on the types. Several fields are plain View (containerLayout, carryOverNoteLabel, priceContainer), while others are specific types such as LottieAnimationView, PlanPriceAndPacksHeaderView and TabsView. ButterKnife casts to the declared type, so the id must point at a view of a compatible class in the XML, or the cast fails when the activity starts. The planLockViews list uses @BindViews, which also needs its ids. I'm not touching it in this pass, but it still needs a look, because it has the same gap.

The other places that need the same treatment are the sibling screens already named, plus any others in the project with bare @BindView or @BindViews annotations. They should all get consistent ids so shared layouts bind the same way everywhere. Fields declared in ResumePlanActivityBase, if it has any, need checking too.

For testing, the first guard is that the project builds with annotation processing turned on. After that, an instrumentation test should launch ResumePlanActivity with the extras it needs and assert that the bound fields are non-null and of the declared types. The wheels, the lock animation views, productTabs and the commitment price labels are the most important to check. A similar launch test for the dialog fragment and the intro slider page would confirm that the shared ids resolve in each host layout.